The startup task classes that fetch configuration in the background use meaningless local and parameter names: paramArrayOfVoid, bool, str1, str2, localException, localNormalPropertyUtil, paramBoolean. This makes it hard to read or review what each step checks and returns. The names should say what they hold, for example the response code, the message and the success flag. Behaviour, including the error message text and the flow between tasks, should stay exactly the same.

NormalPropertyTask.doInBackground builds a ConfigStore from the startup activity. It calls getNormalProperty and reads "code" and "msg" from the returned map. When the code is not "0" it appends the message to errorMessage. When the code is "0" it stores the NormalAppKeyEntity through setBmConfig. The result is returned in a flag called bool. onPostExecute ignores its Boolean and always calls runNextTask. None of this is wrong as logic. The trouble is the names. localNormalPropertyUtil suggests a utility class that isn't the ConfigStore it actually is, and str1/str2 hide that one is a status code and the other a user-facing message.

I'm renaming only. The store becomes configStore, the flag becomes success, the strings become code and message, the exception becomes e, and the parameters become params and success. I could also restructure, for example return early instead of carrying a flag. But that would mix behavioural risk into a cleanup, so I keep the flag and the branch shape. The null-map branch, the "，" separator in the appended error and the unconditional runNextTask all stay as they are.

The same naming pattern exists in JsPropertyTask, UserServerTask and BaseStartupActivity, so I rename those the same way at once. Uniform names let the sibling tasks be compared line by line. Because these are local and parameter names, nothing outside each method depends on them. A test does not need new assertions. The existing startup flow should still see true only for code "0" and false for a null map, a non-zero code or an exception, with the message appended to errorMessage.